The success screen shown after national cashback accounts are added is built in a way that no longer matches the current success-screen arguments and button model. Its title and body are passed as plain strings, and several calls end with extra trailing values whose purpose is unclear. When the user has a cashback card offer, the call-to-action that deep-links into card ordering has no explicit style and its boolean flag is off. Both variants should build against the current signatures. The card-ordering button should render as the primary, positive action, and both variants should still return to the home screen.

Right now `AddedAccountsSuccessArgsProvider` picks between two `SuccessFragment.Args` based on `hasCardOffer`. Both pass the title and text as `String`s from `context.getString`. The no-offer branch ends with `FragmentResult.PopToHomeScreen.INSTANCE, 4, null`. The offer branch builds a `ButtonEntity` with `false` and a null style, and the trailing `6, null`. It also builds `NavigationIntent.NavGraphDeeplink` with a trailing `2, null`. Those integer-and-null tails don't correspond to meaningful parameters of the plain constructors. The string arguments also don't fit what `Args` now takes for its text slots, which is probably a text model like `SimpleText`. The sibling `RemovedAccountsSuccessArgsProvider` has the same stray `4, null` tail, so I'm fixing that one alongside.

My fix is to wrap each resolved string in `SimpleText`. For the offer body, I concatenate the manage text, a blank line and the open-card text first, then wrap the whole thing once, so the combined paragraph stays a single text block. I call `Args` with its four real arguments, call `NavGraphDeeplink` with the route and `null`, and drop every trailing mask-like value. I could have resolved the text lazily from resource ids, as the removed-accounts provider does with `Integer` values. I'm not doing that here because the offer body is a concatenation of two strings, which needs resolving up front.

For the button, I'm setting the boolean to `true` and the style to `ButtonEntity.ButtonStyle.POSITIVE`, since card ordering is the screen's main action. I still need to confirm what that boolean controls in `ButtonEntity`. A test should cover both branches. With an offer, it should check the exact concatenated body text, the button label resource, the positive style, and the deeplink route. In both branches it should check that the result is `PopToHomeScreen`. Without an offer, it should check that there is no button.